Several methods on the backend API interface have names that do not match their documented behaviour. The realtime parking assessor calls `fetchTripHistoryPage` to get a parking photo upload address and `reportIssue` to get the decision on that photo. Anyone reading the assessor is misled about what it does. Rename these methods so that each name says what the method actually does, and update every caller to match, with no change in behaviour.

In `RealtimeAssessor`, when there is no config, the code calls `backend.fetchTripHistoryPage(currentTimeSeconds, fileName)` to get an upload URL and a photo reference. It returns NO_DECISION if that fetch fails. Otherwise it uploads the photo, then calls `backend.reportIssue(photoRef, fileName, id)` to get the decision. When there is a config, it takes `config.photoRef`, returns NO_DECISION if that is missing, and calls the same `reportIssue`. The interface docs already say what these methods do: one gives the upload address and the photo's reference, the other gives the decision on an uploaded realtime photo. Only the names are wrong.

I will rename them to `fetchParkingPhotoUploadUrl` and `fetchParkingPhotoDecision`. I will keep the signatures and the `getValueOrNull` fallbacks to NO_DECISION as they are. Other misnamed methods on the same interface get the same treatment, including `fetchPaymentOptions` and `refreshSession`, so their callers elsewhere need to be updated too. Any test fakes or mocks of `BackendApi` probably also need the new names before the code compiles.

Tests should check that both paths still work as before. A failed upload-URL fetch must return NO_DECISION without uploading. A config with no photoRef must return NO_DECISION. A failed decision call must return NO_DECISION. A successful decision must be returned as is.